The draft-add screen still pulls its status bar height helper from the `unnamed` package, which the project is moving away from. The toolbar's top padding should come from the app's own shared utility instead, with unchanged padding, so this screen matches the others being cleaned up.

In `DxCaogaoAdd`, `onCreate` adds 28 to `StatusBarUtils.getStatusBarHeight(this)` and uses the sum as the top padding of `tbar`; the other three sides are 32. `StatusBarUtils` comes from `unnamed`. Sibling screens such as `DxRenwuMs`, `DxFasong` and `Biaoge` are switching to `com.example.niuniuwaihu.Other.utils`, and `DxCaogao` already uses it, so this screen should do the same. The alternative is to keep an `unnamed` import alive only here, which would hold up removing that package.

The fix is to swap the import and call `utils.getStatusBarHeight(this)`, keeping the +28 and the 32s. I still need to check that `utils.getStatusBarHeight` takes the same Context argument and returns the same pixel value. A check on a device should confirm the toolbar clears the status bar exactly as before and that nothing else in the file still refers to `unnamed`.